CircleView, the custom view that draws 100 radial ticks with a percentage label in the centre, still goes through helpers in the app.common.util package for dp-to-pixel conversion and for formatting the label text. The rest of the app is settling on the shared helpers in app.util for density conversion and locale-aware decimal separators. CircleView should use those same shared helpers. Its drawing and measuring must not change: same tick lengths, stroke widths, default size and label formatting. The point is to avoid keeping duplicate utility paths that can drift apart.

CircleView builds its paints in init using ScreenUtils.dpToPx from app.common.util. That call sets the tick stroke to 2 dp and the fill and text strokes to 1 dp. In onDraw it draws each tick from the top centre down to 12 dp and rotates 3.6 degrees about the centre. onMeasure falls back to 120 dp in each dimension when the spec mode is not EXACTLY. drawLabel formats the progress with DecimalUtils.formatDecimal, appends "%", and passes the result through DisplayTextUtils.toDisplayText so the decimal separator suits the locale.

The problem is the dependency, not the behaviour. Other screens are moving to app.util.DensityUtils for dpToPx and to app.util.DecimalInputUtils for separator conversion. WeatherDetailActivity and StationSurveyFrag, for example, now import DensityUtils, and StringFormatUtils.toLocaleSeparator simply delegates to DecimalInputUtils.toLocaleSeparator. If CircleView keeps the app.common.util helpers, the app ends up with two parallel ways to do the same thing.

The fix is to swap the two imports and rewrite the call sites. DensityUtils.dpToPx should take the same (context, dp) arguments and return an int, because measuredWidth and measuredHeight take its result directly. For the label I call DecimalInputUtils.toLocaleSeparator directly rather than going through StringFormatUtils.toLocaleSeparator. That wrapper only delegates, so the direct call avoids an extra hop and states the intent plainly. I leave the DecimalUtils import as it is.

The main risk is that the new helpers differ in small ways. I still need to check that DensityUtils.dpToPx rounds the same way ScreenUtils.dpToPx does, since a one-pixel difference in the 120 dp default or the 12 dp tick length would change the layout. I also need to confirm that toLocaleSeparator swaps the separator exactly as toDisplayText did. It should leave the trailing "%" alone, and it should give the same output in locales that use a comma for the decimal point. If the old helpers had other callers, they can stay for now; whether to delete them depends on a project-wide search.

A test should pin down the measured size in both branches. With an EXACTLY spec the view takes the given size; otherwise the size equals the 120 dp conversion. The test should also pin down the label string in a dot-decimal locale and a comma-decimal locale, for a value such as a fractional progress. Stroke widths can be checked on the paints after init against the 2 dp and 1 dp conversions.